A relogin from the system menu after the game settings have been opened on the world map faults. The login screen tries to draw the settings state the game left open, but that state's layout is gone with the game's data. A relogin should reach the server list cleanly, and the settings job test should cover it.

On platforms other than 1, the relogin in LoginFlow resets pageState and layoutReady and then calls AccountBindScreen.sendLogin, which asks for the server list again with the passport session. While that request is pending, AccountBindScreen.state still holds whatever the game last set. After the settings screen was opened, that state refers to a layout built from game data the relogin has thrown away. The screen draws it before the answer comes back and faults. The fix I prefer is to put the login screen into an idle state, 56, before sending. Guarding every draw path against a missing layout would be more work. Only this one state is stale, and once the answer arrives the screen lays out the server list itself. Platform 1 takes the other branch, and I am not changing that path.

In SettingsJobTest, after the push setting is saved, I drive system row 5 to its second entry using HelpJobTest.systemRow and a short key script. Then I wait up to 8000 ms until Clock.getPage() is 4 and AccountBindScreen.state is 28. That proves the server list shows up with no fault on the way.